The team list pages through its members by calling the adapter's load-more hooks through short, unclear names: B0(), L(), B() and A(). This makes the paging logic hard to read and review. The calls should read as what they do, matching the other list screens, with paging behaviour unchanged.

In initAdapter the code reaches the load-more module through B0(), sets the footer with L(new LoadMoreView()), and registers the listener with setOnLoadMoreListener. That listener already overrides onLoadMore, which calls loadData. After a page loads, the code increments pageNum. It appends the members with L() when the list is non-empty. It then calls B() when fewer than 10 came back and A() otherwise. Those letters say nothing about intent. The same adapter calls across the other list screens are being moved to their descriptive names (getLoadMoreModule, setLoadMoreView, addData, loadMoreEnd, loadMoreComplete), so this file should follow them.

I am changing only the names at each call site. The conditions stay as they are: the length > 0 guard and the length < 10 cutoff. The try/catch that ignores exceptions also stays. Other code that still uses the short names in this class probably needs a look. A check should confirm that a short page ends paging and a full page of 10 keeps load-more enabled.